A TaskBean cannot be serialized once it holds real data. The top-level class is declared Serializable, but writing it out (for example, to put it in an Intent or Bundle extra, or through an object stream) fails with a NotSerializableException as soon as the serializer reaches the nested success object or the nested lists and records inside it. The whole bean, including its task list, step and sleep records, rules and disclaimers, should serialize and deserialize intact. Callers can then pass it between screens or persist it without converting it into another form first.

TaskBean declares Serializable, but its `success` field is an FSuccess, and FSuccess is a plain static nested class. Other nested holders are plain too: ActivityBean, SurveyMyselfList, FStepList, SleepList, MonthlyExaminationBean, Disclaimer, Rule, RList and FList. Java serialization checks the runtime type of every reachable object, so the top-level marker alone is not enough. The first non-serializable instance in the graph aborts the write. Any real payload reaches one at once through `success`, and then through the ArrayLists of FList and RList inside Disclaimer and Rule.

The fix I want is to mark each of these nested classes Serializable. Their fields are Strings, ints, booleans, a BigDecimal and ArrayLists, all of which serialize already, so the marker is all they need. I considered Parcelable, but it needs hand-written read and write code for every class, and the outer bean is already committed to Serializable. Marking fields transient would make the error go away but drop the data, which defeats the purpose. I won't add explicit serialVersionUIDs in this pass, since the outer class has none either. FTask is referenced from FSuccess, and the types between these classes are not in the set I'm editing, so I still need to check that FTask, and anything it holds, is serializable. If it isn't, the write will still fail, only one level deeper.

A test should build a TaskBean with a populated FSuccess: a MonthlyExaminationBean, at least one FTask carrying Rule and Disclaimer entries with RList and FList items, plus FStepList and SleepList records. It should then round-trip the bean through ObjectOutputStream and ObjectInputStream. It should check that nested values survive, including a fractional stepDistance keeping its exact digits and int fields such as orderBy coming back as written.